The product detail screen's view model no longer lines up with the code it depends on, so the app probably does not build. Its calls to submit a review and to fetch category products use argument names the repository does not accept. It also reads and writes loading flags under names the detail UI state does not seem to have. Please bring the view model back in line with the current repository and state definitions. Reviews, review submission and the up-to-six recommendations should keep working exactly as they do now.

Right now ProductDetailViewModel calls repository.submitProductReview with named arguments content and reviewerName. It calls repository.getProducts with category. It copies the UI state through reviewsLoading and recommendationsLoading. These names probably no longer match the declarations: the repository seems to take review, reviewer and categoryId, and the state seems to expose isLoadingReviews and isLoadingRecommendations. Each mismatch is a compile error at the call site, not a change in behaviour. So I align the call sites with the declarations and leave the declarations alone. Renaming the repository parameters or the state fields back would spread to every other caller. The checkout view model is being aligned the same way, to address_1, postcode and error, so following the declared names is the consistent direction.

One spot needs more than a rename. When a product has no category, loadRecommendations falls back to ApiResult.Success(emptyList()). That value sits in an if/else next to the getProducts result. With the bare emptyList() the element type probably does not infer cleanly, so the two branches may not agree on a common type. Writing emptyList<Product>() pins the branch to the same type as the other one.

Nothing else about the logic changes. Review text is still trimmed, and the reviewer name is still the session display name or an empty string. On a reviews error the previous reviews stay in place and only the loading flag clears. Recommendations are still cut to the first six. The repository and state names I'm assuming still need a look in their declarations before I commit to them.

Tests should pin down three things. First, isLoadingReviews goes true and then false on both success and error, and on error the old reviews survive. Second, isLoadingRecommendations clears and recommendations never exceed six, including when the product has no category. Third, submitting a review sends the trimmed text, the rating and the display name.